The onboarding marketing consent screen flow does not line up with the shared screen base contract. It declares its own "skippable" flag and imports the `unsupported` helper from a place that no longer fits the shared utilities. The consent screen must still be impossible to get past, and the module should build against the shared contract like the other screens.

Today the nested screen declares `override val isSkippable = false`, and its doc comment says the consent screen cannot be skipped. I need to check `CheckpointToolbarFragmentScreen`, but it probably no longer exposes a member by that name. If so, the override either fails to compile or the flag is never read. The other screens are moving to common members (`show`, `finished`, `isBackAllowed`, `isPersistent`), so I'll move this one to the base's dismissal property, `isDismissible`, and keep it `false`. I won't add an `isSkippable` alias to the base, because that keeps the naming inconsistent.

The `unsupported` helper should be referenced through `AppUtils`, matching the sibling intro and declarations presenters. One edge case: "dismissible" must really mean the flow can't bypass the screen. I should check the base default, probably `true`, and how the flow reads it. A test should pin that the consent screen reports not dismissible and can't be skipped in the flow.